In LinePagerIndicator, the method that places the line between two tabs keeps their edge arrays in variables named `a` and `b`. That makes the interpolation of left and right hard to follow. Rename them so the code is clear to read, with no change in behaviour.

The method gets the PositionData for the current tab and the next one, clamping both indices to the list size. It turns each into a two-element array through `edges`. Then it interpolates the left and right bounds by `positionOffset` and writes them into `mLineRect`. The arithmetic is right, but the arrays are named `a` and `b`. A reader has to look back to see that `a` is the current tab and `b` is the next. The interpolation lines are dense, so that lookup comes up often.

I'll rename them `currentEdges` and `nextEdges`, to match the existing `current` and `next`. I'm keeping the arrays rather than pulling out separate float variables. That is less churn, and `edges` stays the single source for the bounds. Nothing else refers to these locals, so no other code needs to change. Existing behaviour, including the clamping at the last position, stays the same. There is nothing new to test beyond checking the project still compiles and the indicator animates as before.